The classes screen opens with nothing wired up. The coroutine launched in onViewCreated is empty, so the class list for the selected level is never filled. The level tabs, the class cards and the back-press handling through visited levels also do nothing useful. The help video also needs to follow the user's exam branch as the account reports it. We want the screen to work end to end: show the classes of the current level, switch levels from the tabs, remember each level's scroll position, open a class's episodes on tap, and step back through previously viewed levels on back press.

Today ClassesFragment sets up the binding, shows the activity content and picks binding.helpVideo from viewModel.repository.getBranch(). Codes "1", "2" and "3" map to Riyazi, Tajrobi and Ensani, and anything else falls back to Riyazi. Then it launches a coroutine whose body is empty. The state the screen needs is already here but goes unused. It holds a MutableStateFlow of the current Level starting at DAHOM, a Stack of visited levels, a per-level scroll-position map seeded with 0 for each level, and a lazily built ContentAdapter. Nothing collects the level flow or feeds the adapter. A back-press callback is registered disabled and tied to the lifecycle, so it does nothing until something enables it.

I don't want all of that logic living in the fragment. I'll put the collaborators in the app.classes.flow package. A job object binds the UI, invoked as BindUiJob(this@ClassesFragment)() inside the existing launch. Next to it go a back-pressed callback, a class-item click listener and a level-tab click listener, plus the view model and its factory. The fragment becomes a holder of state that these classes read and write.

That only works if the state is reachable from outside. viewModel and binding lose private. The level flow, the back stack and the scroll map become public @JvmField fields, so the collaborators can touch them as plain fields; they are probably Java or at least Java-style. I rename levelChannel to levelState because it is a StateFlow, not a channel. The adapter itself stays private and lazy. I expose it through a @JvmStatic adapterOf(fragment) so only the accessor is public. pushLevel is an extension inside the companion and would be awkward to call from Java, so I mark it @JvmStatic with @JvmName("addToBackStack"). I also add an applyLevel(fragment, level) wrapper that the item click listener can call before opening episodes. The branch lookup moves to viewModel.accountRepository.field, which means the new view model must expose that repository. I still need to check that field returns the same codes getBranch() did.

The edge cases are the same ones the existing comments describe. pushLevel removes a level before pushing it, so each level appears at most once and a revisited level moves to the top. Back press then walks distinct levels and does not bounce between duplicates. Scroll positions are read for any of the four levels without a miss because every level starts at 0. The callback must be enabled only when the stack has something to pop, or back press would be swallowed. An unknown branch still shows Riyazi.

Tests should pin down several things. Pushing the same level twice leaves one entry, and it sits on top. Selecting a tab updates levelState and restores the saved scroll position. Back press returns to the previous level and, once the stack empties, falls through to normal navigation. Each branch code selects the right help video, with Riyazi as the default.